Calling the player's ad init should give the ads the player's own ad media player and its decoding capability. Today it registers a light interactive view and a data provider instead. As a result, ad playback, including the pre-roll requested when a video opens, cannot run on the player's side.

Right now TVKAdInit.init() calls AdRegistry.setLightInteractiveView and AdRegistry.setAdDataProvider, passing a LightInteractiveView and an AdDataProvider. Neither one is what the ad SDK needs to play an ad. It needs a way to create the player's media player and a way to ask what it can decode. QAdManager exposes setQAdMediaPlayerCreator and setQAdPlayerCapabilityCreator for that. I'll register AdMediaPlayer::new and AdPlayerCapability::new through them. Method references let the ads make a fresh instance whenever they need one, so init() never holds a shared instance itself. The AdRegistry import goes away. I'll add a short doc comment on init() saying what it now registers.

These registrations are process-wide, so a test has to clear them afterwards, for example by setting both creators back to null. The test should check that after init(), creating a media player gives an AdMediaPlayer and creating a capability gives an AdPlayerCapability. It should also fire an open event through TVKAdManager and confirm that the type-1 pre-roll request and open calls reach the callback.